The wizard fragment listener classes use vague parameter names. The constructor takes a fragment named after its full class and a dispatch code named "i", and onChanged takes "obj". These should become descriptive names so readers can tell what each value is at a glance.

StepOutFragmentDataListener is an androidx Observer that holds a CustomModeWizardStepOutFragment and an int type. Its onChanged switches on type. Code 0 casts the value to Boolean and calls onToolConnectionChanged. Code 1 casts to DefaultsProvider and calls onDefaultsProviderChanged. Any other code casts to CustomModeWizardData and calls onWizardDataChanged. The behaviour is fine. The constructor parameters are just named customModeWizardStepOutFragment and i, and the observed value is obj, which tells a reader nothing.

I rename the constructor parameters to match the fields they set, fragment and type, and rename onChanged's parameter to value. I do the same in the sibling SkipFragmentDataListener and StepInFragmentDataListener so all three read the same way. This is purely a rename. Constructor and method signatures keep the same types and order, so callers need no change. The switch logic and casts stay exactly as they are, and existing behaviour tests should still pass unchanged.